The SDK-level guards in the device-info classes compare against raw integers such as 28 and 30. This makes it hard to see at a glance which Android release each API belongs to. The checks should state the release by name, with exactly the same gating as today.

In MUADIData the constructor reads getAddress only when SDK_INT is at least 28. It reads getEncapsulationMetadataTypes and getEncapsulationModes only at 30 and above, each behind its own separate check. The same bare-number pattern appears in MUCData, MUIMData, MUIDCData and SInfoUtil. The numbers are correct, but a reader has to translate them into release names, and a mistyped value would not stand out. Switching to the Build.VERSION_CODES names fixes this: P for 28, Q for 29, R for 30, S for 31, O for 26, and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values, so behaviour and the generated checks stay the same.

I keep the two separate R checks in MUADIData as they are rather than merging them. This is a naming-only change, and merging would widen its scope. I do the same across the other classes so the convention stays uniform. The main thing a test or review should confirm is that each constant equals the number it replaces, so that fields stay unset below the same thresholds as before.